The app id "275" is hardcoded as a string literal in many places across the app. One example is the settings screen's host/domain lookup. It should come from one shared definition, so that the id stays consistent and changing or varying it per build doesn't mean hunting down scattered literals.

In SettingFragment, the meLlHost click handler calls mePresenter.getDomain with Integer.parseInt("275"), then CommonConstant.DOMAIN and CommonConstant.DOMAINLONG. The app id is an inline literal here. The same literal appears in MyApplication's OralApplication.setAppid, in MainActivity's ImoocManager.appId, and in the exercise fragments' exampleDetail calls. Any of those copies could drift from the others. I'll introduce one app-level constant holding the id as a string, and make every call site read from it.

Since the constant is a string and getDomain takes an int, I'm keeping Integer.parseInt around it here. That parse only works if the constant is numeric, and "275" is. The MD5 sign strings still embed "2W275", and that probably needs a look so it matches whatever id is sent with it. A check should confirm getDomain still receives 275 and that DOMAIN and DOMAINLONG are passed as before.